Some local variable names in Config mislead readers. In getAdIdFeedArr the first id is called callBackSrt, and in getData the manifest meta-data value is called msg. Rename them so the names say what they hold, with behaviour and log output left as they are.

In getAdIdFeedArr I split idData on commas and read data[0]. That read is logged, and it also routes an empty or broken result into the same catch that falls back to a one-element array. The value goes into a local called callBackSrt, which is unclear and has nothing to do with callbacks, so I will call it firstId. In getData, the meta-data string fetched for keyName is held in msg, which sounds like a log message. I will call it metaValue, then split it on "id_" and take index 1 as before.

This is a pure rename, so nothing else in the file changes. I am keeping the log text "getAdIdFeedArr,callBackSrt=" as it is, because someone may filter logs on it. The fallbacks need to behave exactly as now. A missing key, or a value without "id_", still yields "0". A test should pin down that "id_123" gives "123" and that a bad value gives "0".